StudyTimerConsumer implements b.a.d.d<Integer>, an unclear single-letter interface with a method a(Integer), rather than the RxJava consumer type that the rest of the code uses. It should implement the real RxJava Consumer with accept, so it compiles against the library and reads clearly.

Right now StudyTimerConsumer implements b.a.d.d<Integer>, and its study-record work sits in an overriding method named a(Integer). When the timer fires, that method sets the study status to 1, sets the play position to 0 and saves the study record on activity.courseStudyUtil. The matching emitter, SecondTickEmitter, and the Scorm consumer are being moved to io.reactivex types. If this class keeps pointing at b.a.d.d, it probably won't fit the Observable chain it is subscribed to, and the name says nothing about what it is.

The simplest fix is to implement io.reactivex.functions.Consumer<Integer> and rename a to accept, because @Override forces the name to match. I'll use the fully qualified name, since the file has no imports, and I could add an import instead. The body stays exactly as it is. The subscribe call in BaseWebActivity still needs a look to make sure it passes this consumer to a real Observable. A test should confirm that accept, given any tick, sets status 1, sets position 0 and saves the record.